The cluster start/stop view picks its highlight colour by comparing the current cluster configuration against bare numbers from 0 to 9. Nothing in that method says which number means 3_3, 4_2, 10_0_0 and so on. The same numbers are repeated in the UHF and start/stop fragments, so it is easy for the views to drift apart. The view also builds a synthetic touch event with a raw action code, looks up a display size it never uses, and has a misspelled width variable. I want this readable and consistent with the fragments, with exactly the same on-screen behaviour.

Right now `paintRect` in `ClusterStartStopImage` runs a long if/else chain on `AMAplication.mConfigState`. It tests 7, 8 and 9 for the AM1000 splits and 5, 4, 3, 2, 1 and 0 for the AM3100 ones. Each branch sets the paint colour to one of the `color_antena1/2/3_uhfsplit` resources, in most branches based on which cluster rect is selected. From the neighbouring fragments I can read the mapping. 7 is 3_3, 8 is 4_2, 9 is 6_0, 5 is 10_0_0, 4 is 9_0_1, 3 is 7_0_3, 2 is 2_8_0, 1 is 2_7_1 and 0 is 2_5_3. None of that is visible in this file. Anyone who edits it has to go and work the mapping out again.

The fragments are moving to named constants in `EngelProParams`. `FragmentUHF` already assigns `CLUSTER_CONFIG_10_0_0` and `CLUSTER_CONFIG_3_3` and compares imported configurations against `CLUSTER_CONFIG_3_3`, `4_2` and `6_0`. `FragmentStartStop.setClustersImg` uses the full set. So this view should compare against the same `EngelProParams.CLUSTER_CONFIG_*` names, branch for branch. A local enum or a separate set of constants in the view would bring back the same drift risk. Values are assigned in one place and read in another, so a single shared definition is the only thing that keeps them in step. I also keep plain int comparisons, not a switch or a map. That keeps the change mechanical and leaves the branch order and fall-through exactly as it is.

The main edge case is the values themselves. `mConfigState` is compared against what `globalConfig.getConfiguration()` returns after an import, and that is probably persisted data. So each constant has to equal the literal it replaces. This is purely a renaming, and any state that matches no branch still leaves the paint colour as it was. The selection logic within each branch stays untouched.

The other cleanups in this class are of the same kind. The synthetic `MotionEvent.obtain` call passes `0` as the action. `MotionEvent.ACTION_DOWN` is that same value and says what the event is meant to be. In `setClustersRect` the code gets the `WindowManager`, the default `Display` and a `Point size`, but nothing reads `size`. The layout is driven by `Utils.getScreenDensity` and `getHeight()`. I can drop those lookups along with the `Point`, `Display` and `WindowManager` imports. `mWith` becomes `clusterWidth`. It is a local, so the `m` prefix is misleading, and the spelling is wrong. The chained `cluster2` to `cluster10` `set` calls keep their order, because each one reads the previous rect's right edge. On AM1000 only clusters 2 to 6 are set, as now.

Outside this file, the constants have to exist in `EngelProParams` with the right values. `FragmentUHF` and `FragmentStartStop` switch over alongside this view. I should still search the project for other comparisons or assignments of `mConfigState` and `getConfiguration()` with bare numbers, so that no stray literal is left behind.

A test should pin each `CLUSTER_CONFIG_*` constant to its old literal, from 0 through 9. Then, for every config state and a representative selected cluster, `paintRect` should produce the same colour as before, including clusters that fall outside every sub-branch. It should also check that the rects set by `setClustersRect` are unchanged for AM1000 and AM3100 at a given height and density, and that the synthetic touch event is still a down event at 50,50.